In the SoundCloud audio listing screen, the field that holds the URL we fetch is named `searchUrl`, but it does not always hold a search URL. When the category is a playlist, it holds the playlist URL and is passed to the playlist loader. Anyone reading the retry paths, the no-internet handling or the initial load is led to think that only searches happen there. I want this field to carry a name that fits both uses. Behaviour must not change: the same URLs are built and the same loaders are called.

Right now the activity stores one string, `searchUrl`, and sets it in two branches. If `category.isPlayList()` is true, it is built from `ApiUrls.soundcloudPlaylistUrl` by substituting `{playlistId}`, `{clientId}` and `{maxResults}`. Otherwise it is built from `ApiUrls.soundcloudSearchUrl` with `{clientid}`, `{keyword}` and `{maxResults}`. The same field then goes to `loadPlaylist` or `loadSearch`, depending on `isPlaylist`. That happens in three places: the first load when `NetworkUtils.isConnected` is true, the no-internet retry that hides `noInternetLayout`, and the dialog's click handler. So the name is wrong for half the cases. I am renaming the field to `requestUrl`, which fits both.

I considered splitting it into two fields, one per branch. That would add state, and every retry site would need to pick the right field. The branching on `isPlaylist` already picks the loader, so one neutral name is the smallest honest fix. I am leaving the `replace` chains alone, including the lowercase `{clientid}` in the search template. The existing comment explains that casing, and changing it would alter the URLs that get built.

Every read and write of the field has to change together: the declaration, both assignments and the six loader calls. The compiler will catch any one I miss. Other activities in the same pass are getting similar renames, such as `apiService` and `apiError`, but those are separate files with no shared symbols. There is no logic change, so I don't need a new test. A quick check should confirm that playlist and search categories still load, and that both retry paths re-issue the same request.